GenericSDO4JSMediatorTest copies the same setup that GernericWDOMediatorTest uses to get the client JavaScript for a model: configure a WDO4JSEmitter, give it an identity URL rewriter, and export to a string. Keeping both copies in step is error-prone. The two tests should produce that JavaScript one shared way, so an emitter change only needs updating in one place.

Today the SDO mediator test's setup builds a WDO4JSEmitter and calls Init on root with model name "s". It registers an identity URLRewriter under InitializationEmitter._ID_URL_REWRITER in a fresh PageContext, exports into a StringWriter and keeps the result in js. GernericWDOMediatorTest does exactly the same, only with model name "m". The sequence mirrors how ClientDataRenderer has the emitter write the model, so if that ever changes, both tests can drift apart without anyone noticing.

I'll pull the sequence out into a package-private static helper on GernericWDOMediatorTest that takes the root and model name and returns the string. That test's own setup will call it with "m", and this test will call it with "s". Then this file no longer needs the emitter, URLRewriter and StringWriter imports. I'm not moving it into a separate utility class yet, since two callers in the same package don't justify one. The helper throws Exception, which the setups probably already allow. The existing assertions on js stay as they are and should show that the output hasn't changed.